Several Robolectric test classes for the job screens each carry their own copy of the same setup and helpers: logging somchai in and syncing his jobs, reading the job file as XML, writing it back, and laying out a RecyclerView to read its rows. The copies have already drifted; one lays lists out on a shorter screen than another. The wanted outcome is a single shared version of these steps that every job test uses. A fix to sync setup or file handling then reaches all tests at once, and the copies stop diverging.

ClosingAndHistoryTest, JobStepsTest and JobSyncTest each build their own way to the same state. The first two have an @Before named downloadJobs that logs in somchai, opens MainActivity, clicks btn_sync and waits for jobFile() to be non-empty. Each parses the job file with a fresh SAXBuilder and writes it back through FileWriter and XMLOutputter. ClosingAndHistoryTest idles the main looper and measures and lays out the RecyclerView at 480 by 2000 before reading child views. JobSyncTest does the same at 480 by 800.

I am moving these into the AppTest base class: downloadJobs, jobs(), save(Document), and rows(RecyclerView), which returns the child views. ClosingAndHistoryTest keeps its own rows(list, textId), but it becomes a thin wrapper that reads the TextView text from each shared row. I am not folding that text-extraction helper into the base, because only this class uses it. I use the taller 2000 height for the shared rows, so that long lists lay out fully. JobSyncTest moves from 800 to 2000. That makes more rows visible, so its row assertions probably still hold, but I should check them. Because the base now owns downloadJobs, a subclass @Before with the same name would override it. So each subclass's hook becomes syncFirst, which just calls downloadJobs(). JobSyncTest's private jobs(), save and rows go away, and unused imports are dropped.

No new assertions are needed. The existing tests in the three classes should pass unchanged against the shared helpers. That shows sync setup and the XML round-trip behave as before.